In the ad flipper, the case-1 transition looks wrong. The outgoing ad plays the same slide-in animation as the incoming one, so both views appear to enter from the same side and the flip looks broken. The outgoing view should animate out to match.

In AdFlipper, the case-1 branch sets the flipper's in-animation and its out-animation from the same resource. Both are looked up through HttpUtil.getResourceId(context, "anim", "geleftin"). That is a copy-paste slip: the view being removed runs an entering animation instead of leaving. The same mistake appears in two places in the file, in two switch blocks with identical case 1 code. I fix both so the behaviour stays consistent. The right fix is to point setOutAnimation at the paired exit animation, "geleftout". I am not restructuring the switch or sharing the lookup between the blocks, because the bug is only the wrong resource name.

I still need to confirm that a geleftout anim resource exists in the project. If it does not, getResourceId probably returns 0 and loadAnimation would fail at runtime. The other cases seem to set different animations and should be left untouched. A test, or a manual check, should confirm that in case 1 the out-animation resolves to geleftout and no longer to geleftin.